In the chat search screen, when a contact or group search returns nothing, the earlier matches of that type stay in the result list. Also, if the other category still has results, the list is not refreshed. An empty search for one category should clear only that category's results from what is shown.

When a search callback comes back empty, the code clears the per-category lists. For code 100 these are contactHeaderItems and contactItems. For code 101 only groupItems is cleared, so groupHeaderItems is left behind. searchItems is the combined list the adapter draws from, and it probably already holds references to those entries, so clearing the source lists leaves the stale rows in place. The branch then shows noDataView only under a condition that probably checks whether all results are gone. Otherwise it does nothing, and the adapter never hears about the change.

My fix is to remove the category's header and item entries from searchItems before clearing them. For groups I also clear groupHeaderItems. When the view stays visible, I call notifyDataSetChanged on searchAdapter, guarded for null. Removing exactly those entries keeps the other category's results intact, which is simpler than rebuilding searchItems. A test should check that an empty group result removes the group header and rows but leaves the contacts, and the same in reverse.